The chart code has several misspelled identifiers, for example the local `reloadFlagFiag` in the landscape stock chart fragment's resume handling, and the `mian`, `hasateDrawDift`, `currSegedory` and `zoomOutCous` names elsewhere. They make the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour.

In the landscape fragment's resume path, the code reads three thread-local flags and folds each into a boolean. The main and sub flags become `newMainFlag` and `newSubFlag`, but the reload flag becomes `reloadFlagFiag`, which is a typo and breaks the pattern. That boolean decides whether `IndexThreadLocals.reloadFlag` is reset to false. It is also one of the three conditions that lead to the single `onRefresh()` call. I am renaming it to `newReloadFlag` to match its siblings and touching nothing else. The null handling, the reset order and the one-refresh-per-resume rule all stay the same.

The same cleanup covers the other misspellings: parameters in the chart manager, the indicator range method and the candle zoom methods, and a counter in the period-time search. Every rename is local to its method or parameter, so no callers change. A full build is the main check. A test could still confirm that a reload-only flag triggers exactly one refresh and gets cleared.